After tapping the update button on a resume in "My resumes", the row shows the new "Обновлено <today>" date. Leaving the list and coming back brings the old date back. The bumped date should still be there on return, so users see their resume was refreshed.

When the date loads, the onLoadDateTime callback in SelfFilledResumeListItemLinearLayout writes the new dateTime into the row's actionTimeString TextView and does nothing else. The list is probably rebuilt from the cached resumes held on the application when it is shown again. That cache still has the old actionTimeString, so the stale date comes back. The fix is to also put the new dateTime into the cached ResumeModel for this resumeId. It goes through baseApplication.resumes and is skipped if nothing is cached. A JSONException from put is only logged. Refetching the whole list from the server would also work, but it costs a round trip and the cache is already the list's source.

The existing test, theUpdateButtonBumpsTheDate, only checks the row in place and the stored bumpedUnixTime. I'll keep a reference to the ResumeListActivity, return to it, find the "Водитель-экспедитор" row again, and assert its actionTimeString still starts with "Обновлено " plus today's date.